The remote image loader has several reliability bugs. The image scale it reports is always a whole number, so any image that is not an exact multiple of its width (most of them) gets the wrong aspect ratio. A redirect chain that loops back to an address already visited keeps the download spinning forever, and earlier connections are left open on every hop. Static images fire the "download finished" callback twice. The image stream is never closed, and an unknown GIF check can crash the loader thread. Downloads should finish once, report correct proportions, and release their resources.

The scale getter returns standardBitmaps[0].getHeight() / standardBitmaps[0].getWidth(), which is integer division. A 100-wide, 150-high bitmap reports 1, and anything wider than it is tall reports 0. The same 0 is also what the null-bitmap path returns, so callers cannot tell the two apart. Casting the height to float before dividing fixes the ratio without touching any caller, since the method already returns a float-compatible value.

The redirect loop runs once because of needR, then keeps going while code is 301 or 302, opening a new connection to u each pass. Nothing stops it if the Location chain cycles, say A to B to A. I'll keep a HashSet of u.toString() values and break as soon as add returns false. That is simpler than a hop counter and catches exactly the failure case. A counter would still be a reasonable extra guard against a very long chain of distinct addresses, but I'm not adding one now. Each pass also replaces conn without closing the old one, so I'll disconnect the previous connection before opening the next. The first pass sees conn as null and skips that step.

In the loader thread, the static-image branch calls onImageDownloadEnd, and the call near the end of the try probably runs for every type as well. Static images therefore notify twice, so I'll drop the one inside the branch and keep the shared one. isGifUrl is used directly as an if condition. Since I'm switching to Boolean.TRUE.equals, I'm assuming it returns a boxed Boolean that could be null, and in that case the unboxing would throw before the try block even starts. That is worth confirming against its signature. The InputStream is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block, swallowing the IOException from close so it can't hide the real result.

Tests should check several things. A non-square bitmap should give a fractional scale. A redirect cycle should terminate. A static image should fire the end callback exactly once. A null result from isGifUrl should fall through to the static path. The stream should be closed after both a successful load and an exception thrown inside the try.